In the Robolectric UI test classes, such as AppointmentTest, network requests that a test starts can still be running when the next test begins. Their callbacks then land in the wrong test, which makes results flaky and order-dependent. Each test should finish with no requests still outstanding.

Right now AppointmentTest seeds the shared Backend in a @BeforeClass method and shuts things down in @AfterClass. Nothing runs between individual tests. An activity under test can fire requests at the backend that have not completed when the test method returns. Their responses then get posted to the main looper during the following test, and may even change backend state that test relies on. The fix belongs at the per-test boundary, not the class boundary, so I'm adding an @After method that calls StartTest.settle(). That shared helper drains pending work.

I'm keeping the logic in StartTest and not writing a local wait loop, so every test class settles the same way. The same @After hook goes into CatalogueTest, StaffTest, StoreTest and the other UI test classes. A useful check is that running the classes in a different order gives the same results, with no stray callbacks between tests.